The silk trail behind the player is drawn one vertex short: the strip starts with a head vertex, but the vertex count handed to the draw call ignores it, so the tail end gets clipped. A full trail also seems not to fit its buffers. Every vertex the trail builds should be drawn.

In the constructor, `_points` is `capacity * 2`, which assumes each stored point gives exactly two strip vertices. That number sizes `_verticesBytes` and `_colorBuffer`. The drawing path starts `buffersize` at 0 and probably passes it to glDrawArrays. But the strip leads with a head vertex before the per-point pairs, and nothing counts it. So the count comes out one low and the last vertex is dropped. With a full trail, the head plus two vertices per point is one more vertex than the buffers were sized for. I could remove the head vertex instead, but the strip's shape depends on it. It is simpler to count it in both places: size the buffers for `capacity * 2 + 1` and start `buffersize` at 1. I'll update the comment to match.

One edge case is a point older than the show time. It should still add a single closing vertex, and I need to confirm that `releaseindex` handling counts it correctly once the head is included. The tests drive a capacity-2 container through `updateSilk` with a started game's player. They capture the count passed to glDrawArrays. Two fresh points should draw 5 vertices: the head plus two pairs. A fresh point plus one 500 ms old, with a 350 ms show time, should draw 4: the head, one pair, and one closing vertex.